Opening the BD navigation module should fail cleanly and report false when no device configuration is available, instead of proceeding. Satellite parsing also drops the last satellite in some NMEA sentences because its SNR value still carries the checksum suffix. Both should be handled so the satellite count is correct.

Two separate problems. In the open routine, once the already-open check passes, the code goes straight on to reset lastData and open the serial port at 115200 baud, relying on deviceConfiguration. If that is null, the open probably fails with a null dereference rather than a plain failure. Returning false right after the already-open check and before touching lastData keeps an open connection unaffected and gives callers a normal failure result.

In the satellite loop, signal is read from nmeaType[num + 3]. For the last satellite group in a sentence, that field still carries the "*checksum" tail, so valiSatelliteNum rejects it and the satellite is dropped. I strip everything from the first '*' before validating. That way a trailing field like "35*7A" becomes "35", and a field like "*7A" becomes empty and is still skipped as before. A test should feed a GSV sentence whose last SNR has a checksum attached and check that satellite is counted, and should call open with a null configuration and expect false.